The `createPayment` method in `PaymentFlowFactory` is hard to read and review. It repeats local copies of fields, each followed by a bare `getClass()` call whose only job is an implicit null check. Several locals have misleading names: a network data source is called `remoteRepository`, a request factory is called `remoteDataSource`, and the two redirect URLs are just `url` and `url2`. I want the method cleaned up so its intent is obvious. Its behaviour must stay exactly the same: the state change, the fail-event emission, the request built, the mapping chain and the failure on null dependencies.

Right now `createPayment` sets `activePurchaseStateRepository.state` to `PurchaseInProgress.INSTANCE`. If `invoiceId` is non-null, it emits a `PurchaseFailEvent` through `purchaseEventRepository.dataSource.subject`. It then builds a request with fixed success and fail URLs, the current theme, type "MOBILE" and the purchase id. That request goes through the request factory's network client and becomes a `PaymentDto` via the network data source. The mapper turns it into a mobile-phone payment, and finally `PurchaseIdValidator` checks the purchase id. Nearly every step first copies a field into a local and calls `getClass()` on it, which is just a null check. With the odd local names, it takes effort to see which object is which.

Most of those `getClass()` calls can go without changing anything. Writing a field, or reading a field through a reference, already throws a NullPointerException when the reference is null. This holds for `activePurchaseStateRepository.state`, the `purchaseEventRepository.dataSource.subject` chain, `paymentRepository.networkDataSource` and `networkDataSource.requestFactory`. So I can use the fields directly and keep the same failure. The exception type is the same, but the JVM's helpful NPE message text may read differently. I don't think anything depends on that.

The request factory is the exception. It is passed as an argument to the static `PaymentRequestFactory.buildRequest`. Arguments are evaluated left to right, so `buildRequest` runs before `requestFactory.networkClient` is read for the `ReferenceHandler`. Without an explicit check, a null factory could reach `buildRequest`, and the failure would come later or in a different place. I'll keep a fail-fast check there. `Objects.requireNonNull` states that intent directly, where a stray `getClass()` does not. That means adding the `java.util.Objects` import. I'm not dropping the check entirely, because that would quietly change where and when the failure happens.

For naming, the locals become `networkDataSource` and `requestFactory`, matching the fields they come from, and `successUrl` and `failUrl` for the two URLs. The `ReferenceHandler` for "getPaymentDto" then receives `networkDataSource`, and the one for "createRequest" receives `requestFactory.networkClient`. These are the same objects as before under clearer names. I'll keep the `paymentRepository` local, since it is used twice: once for the network data source and once for `mapper`. The long nested `SingleOperators.map` expression stays as it is. Splitting it into intermediate variables would be a bigger, riskier rewrite than this cleanup needs. The existing comments still describe the flow accurately, so they stay.

Nothing outside this method needs to change. The fields are read the same way as before and no signatures move. The unused `successUrlRepository` and `failureUrlRepository` are left alone, as the existing comment already notes.

Tests should cover several behaviours:
- After the call, the purchase state is `PurchaseInProgress`.
- A `PurchaseFailEvent` with the given ids is emitted only when `invoiceId` is non-null, and nothing is emitted when it is null.
- The built request uses the two fixed redirect URLs, the repository's theme, type "MOBILE" and the given purchase id.
- The resulting single maps a `PaymentDto` to a mobile-phone payment.
- The validator fails when the returned purchase id differs from the one passed in.
- A null request factory still fails before `buildRequest` is called.